The test helper can only log in as a child profile whose name already shows on the profile page. There is no way to log in as the main account: the main profile may sit further down the profile grid, off screen, and choosing it opens a PIN dialog that the helper never fills in. Because of this, tests cannot check that the main account has no watch-time limits. The helper should log in as any profile, reach it in the grid, and enter the PIN when one is given.

Right now loginAsChild starts the app, signs in as the demo account, waits until a text matching the profile name shows, taps it, and then waits for ServiceCategoryFragment. That is enough for Lena. A main profile such as Anna is a different case on two counts. It may not be laid out yet in the profiles GridView, so shownText never finds it. And tapping it opens a PIN check, so the home page never arrives. I want a test in which the main account watches a whole day's worth and is still not limited, so the helper has to handle both problems.

I'll rename the helper to loginAs(profileName, pin), since it is no longer only for children, and update every PlaybackJobsTest caller to pass null. I'll wait for R.id.profiles first. Then, inside the wait loop, if the name isn't shown, I'll call setSelection on the last adapter position to bring the grid's end into view. Jumping to the end is simpler than stepping through the grid, and the main profile is probably near the end, but that is worth confirming in the adapter. When a PIN is given, I'll wait for check_pin_edittext and let the main looper idle for a short while before typing. The dialog posts its own focus tap about 100 ms after it opens, and typing earlier could be wiped out. Then I'll fill in the PIN and click check_pin_send_button.

The new test logs in as Anna with "1234", starts playback, and pushes updateWatchDuration to 24 hours. It then asserts that no "Fernsehzeit" text appears and that play/pause is still checked. The existing child tests keep showing that a null PIN goes straight to the home page.